In a test file of the dynamic package, the static imports are out of order: the JUnit assertion imports sit before the project's own Members helpers. Put them in the same order the other test files follow, so imports read consistently and formatting tools leave them alone.

This test file opens with the static imports of assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert. After them come the static imports of feed, onScreen, row, shown and text from com.sybetia.pczylove.dynamic.Members, and then Robolectric's shadowOf. That is not alphabetical, because com.sybetia sorts before org.junit. The new QA test file in the same effort already lists the com.sybetia static imports first, then org.junit, so this file should match it.

The fix is only to move the four JUnit assertion imports down below the Members imports and above shadowOf. Nothing is added or dropped, and no test body changes, so behaviour stays the same. No new test is needed. Compiling the file and running its tests as before is enough to confirm that the imports still resolve.